The SDK's shared logger is named Logger3, which says nothing about what it does and makes call sites hard to read. Give it a name that describes its role as the SDK's event and exception logger, and update every caller to match, with no change in behaviour.

Today the device config parser in DeviceConfigCodec catches any exception while decoding an item and hands it to Logger3.logException, then moves the offset past the entry by 3 plus its size. The same Logger3 object is used across the SDK: config items like BatteryConfig and TimeConfig, GattResult, request classes, SignatureInterceptor, and Java callers through Logger3.INSTANCE or Logger3.logException directly. Some Kotlin callers instead go through Logger3.instance. The name "Logger3" gives no hint of purpose. I'm renaming the type to SdkEventLogger and keeping its members unchanged, rather than adding a typealias or wrapper, so no second name lingers.

In this file that means the import and the one call in the parse loop. Callers elsewhere need the same update, covering the Kotlin object form, the .instance form and Java's INSTANCE, and I should search for any remaining Logger3 references. There is no logic change, so the main check is a clean build. It is also worth confirming that decoding still skips a malformed entry and continues with the next one.